There is no first-run intro that lets a new user grant the runtime permissions the app needs, such as audio access and, on newer Android, notifications. The app should show a welcome step and then the permission list, each granted by a tap. The list must be the same set the app already checks elsewhere, so the two never drift apart.

Today `ActivityJob` keeps `requiredPermissions()` as a private instance function. On Tiramisu and later it returns READ_MEDIA_AUDIO and POST_NOTIFICATIONS, and before that it returns READ_EXTERNAL_STORAGE. The new intro's permission slide needs exactly this list. It should not copy the version check, because a second copy can drift the next time a permission is added. The function uses no instance state, so I am moving it into a companion object and making it public. That lets the intro call `ActivityJob.requiredPermissions()` without an `ActivityJob`, which needs a `BaseMusicActivity` and a kind.

The callers inside `ActivityJob` still resolve the companion function unqualified, so I expect them to work unchanged, though I will confirm they compile. The launcher also has to route the first run to the intro and record that it was shown. A Robolectric test should check that the first launch opens the intro, that Skip leads to the main screen with its toolbar and drawer, and that the next launch goes straight to `MainActivity`.